In EstacionesTrackingDaoJdbc, obtenerTodos collects tracking stations into a list named listaDetalleColocacion. That name seems carried over from the colocation-detail DAO and misleads anyone reading this method. The list name should describe tracking stations. Behaviour must stay exactly the same.

Right now obtenerTodos builds an ArrayList of EstacionTracking, fills it one row at a time from the cursor, and returns it. The local that holds the list is called listaDetalleColocacion. That name belongs in DetalleColocacionesDaoJdbc, which has a variable by that name. Here it suggests the method returns colocation details. I'm renaming it to listaEstacionesTracking so it matches the entity and the DAO. This is part of a wider naming cleanup across the project: misspelled parameters, capitalized locals, doubled words like fechafechaHoraEntrada.

The variable is a method-local, so renaming it touches only three places: the declaration, the add inside the loop, and the return. Nothing outside the method can see it, and the method signature stays the same. Leaving a stale name isn't worth it when the fix costs nothing. No behaviour changes, so no new test is needed beyond the build still compiling. An existing test of obtenerTodos returning all rows, if there is one, should still pass.